Links inside a product's detail content lead nowhere useful. A link to another product, to a category (including "all" products), or to an outside page should open the matching screen: another product's detail screen, that category's product list, or the link itself when no app screen shows it.

The product detail activity already resolves things like a page's link, but it has no way to act on a link that points at another product, a category or an arbitrary URI. I want three small entry points that whatever parses the content can call. For a product I build an Intent to the class that AppUtils.getActivityClass("productDetail", true) returns and pass "productId" from product.getId(). That way a store with its own detail screen subclass still gets it. For a category I start CommonCategoryActivity with "categoryId", and "all" is passed through as an ordinary id. Anything else goes through AppUtils.openUrl with the URI as a string.

What still needs a look is whether the receiving screens really read those exact extra keys. I also have to wire the content link handler so it calls these methods. A test should check that each kind of link starts the right activity with the right extra, and that "all" reaches the category screen unchanged.